The AXSEvents plugin builds its module list from api, managers, analytics and ui, but the bare `ui` name there is ambiguous and may not resolve to the events UI module. The plugin should reliably register the events UI definitions so its screens are wired correctly.

AXSEvents passes `api + managers + analytics + ui` to the AxsSdkUIPlugin constructor. The first three are plain names with no clash, but `ui` is a very generic identifier. This file already imports from `com.belrelia.sdk.ui.navigation`, and the SDK probably has other top-level `ui` declarations or a `ui` package. So the unqualified reference is probably either ambiguous for the compiler or quietly bound to the wrong declaration, which would leave the events screens without their bindings.

I plan to import `com.belrelia.sdk.events.ui` under the alias `uiModule` and use that alias in the constructor. An alias pins the exact declaration and also reads clearly as "the UI module". Renaming the declaration itself would be the other option, but that reaches into every other file that uses it. I still need to check that `com.belrelia.sdk.events.ui` really is the module value and not a package, and that nothing else in the file depends on the old bare `ui`. A test should build AXSEvents and check that a UI-layer dependency used by the events screens resolves from its module graph.